The handler manager crashes with a NullPointerException when a message is sent to a key whose handler has already been garbage-collected. Because handlers are held weakly, a destroyed screen can leave a registered key behind. Sending to it should fail quietly and report false to the caller instead of bringing down the app. This applies to immediate, delayed, empty and full messages alike.

The manager keeps handlers in mAllhandler as weak references, and the send methods are sendEmptyMessage, sendMessage, sendEmptyMessageDelay and sendMessageDelay. Each one checks isHasKey(key) and then calls mAllhandler.get(key).get() and sends straight through. isHasKey only tells me the key is present. It says nothing about whether the referent is still alive. Once the owning component is gone and the handler has been collected, get() returns null and the chained call throws. One method already logs "null" when the map entry itself is missing, but it still goes on to dereference, so that check guards nothing.

In each send method I'll pull the handler into a local, return false if it is null, and otherwise send and return true. That fits the existing boolean contract: callers already treat false as "couldn't deliver". I'm deliberately not evicting the stale entry here. That would change the map's lifecycle, and cleanup probably belongs to whatever unregister path exists, which still needs a look. The missing-entry case in the first method stays as it is, logging and then failing on the outer get. A test should register a handler, drop the reference so the weak referent reads as null, and check that all four send methods return false without throwing. A live handler should still receive the message and return true.